Several names in the app describe the wrong thing. The boolean that loadChannels in ChatListFragment hands to the channel cache reads as "reset to page zero" but probably means "fetch the next page". The credit form's progress methods only toggle the edit button. Names should match behaviour, so callers stop misreading them.

Today loadChannels takes a boolean called pageToZero and passes it straight to channelSummaryCache.fetchChannels. It does nothing else with it. The spinner decision comes from whether startCursor is already set, not from the flag. So the name is the only thing telling a reader what true means. It probably means "load the following page" in the cache, which is close to the opposite of "go back to zero". I'll rename it to nextPage. The better fix is to make the name honest rather than flip the flag's meaning, because flipping would change behaviour in every caller and in the cache. Before I settle on the name, I want to confirm what fetchChannels' own parameter means.

Renaming a Kotlin parameter breaks any caller that uses the named argument, so callers of loadChannels still need a look. The same cleanup applies to CreditOrderForm. There, hideProgress and showProgress only set editButton visibility, so they become hideEditButton and showEditButton, and CreditOrderCreditFragment's loop is updated to match. The comment there still talks about switching progress. No behaviour should change, so existing tests around paging and edit mode should pass as they are.